Remove the leftover redundant casts on findViewById results in ShowItemsCartAdapter's view holder. The IDE and lint flag them as warnings, and they add clutter. The same cleanup is wanted across the other adapters and screens so the code reads consistently. Behaviour must not change.

Right now the MyViewHolder constructor in ShowItemsCartAdapter assigns Name, Type, Plus, Minus and Number by casting each findViewById result to TextView, and Image by casting to ImageView. Those casts are probably left over from before findViewById became generic over View. With the generic signature, the compiler infers the type from the field being assigned. That makes the explicit casts redundant, and lint flags them. I will simply drop the casts and keep the field declarations as they are. Nothing else in the class needs to change, and the view IDs stay the same.

The edge case is a layout where an ID resolves to a different view type. That would still throw a ClassCastException when the value is assigned, so runtime behaviour is unchanged. I am applying the same cleanup to the sibling adapters and activities, plus a couple of redundant numeric casts and comparisons nearby. No test is really needed beyond confirming the project compiles and the cart list still binds its views.